Robolectric tests that walk through several screens lose taps. A click that comes right after a previous tap or a screen launch is silently ignored by the app's xUtils-bound click handlers, so flows stall at random. Tests should tap like a real user does, and every tap should register.

Right now the screen-launching helper in Screens builds the activity with Robolectric.buildActivity(type, intent).setup().get() and returns it at once. The tap helper then calls performClick straight away. The views that xUtils binds through @Event go through EventListenerManager$DynamicHandler. That handler drops any click that arrives within 300 ms of real time after the last one. It keeps the last time in a static field, lastClickTime, which survives across tests, so which taps get eaten depends on how fast the machine runs. Robolectric's idle clock doesn't touch it, because the guard reads wall time.

I'd rather not stub the guard out, because that stops the tests from acting like a user. Instead I'll add pauseBetweenTaps. It reads lastClickTime through reflection and sleeps only for whatever is left of the 300 ms, plus one. I call it after each activity is set up and before each tap in Takeaway.tap. If the field can't be found, the helper throws an AssertionError rather than letting a tap be lost quietly. A test should check that two taps made back to back both open their screens.